The change-password flow in the device menu still goes through the old camera call manager. The other device screens now send certificate requests through the shared login flow. The menu should use that same path, so password changes behave the same way and follow the same callback handling as playback and Wi-Fi setup.

Today the password handler checks `cameraCallManager` for null, attaches a `CertificateCallback` to its `callback` field, and calls `request(2, jid, privateKey)`. If the manager is missing or `loginManager.isLoggedIn()` is false, it shows the change-password dialog instead. The media list and Wi-Fi setup screens are moving to `loginFlowManager`, with `checkNextActivityWithKey` and `checkNextActivityFull`. That probably leaves this screen as one of the few places still using the old manager. I'll switch the null check, the callback assignment and the send call to `loginFlowManager`. I'll keep request code 2, the same jid/privateKey arguments and the existing callback body, so only the routing changes.

The early return still has to fire when the new manager is null, and the logged-out case has to keep showing the dialog. I still need to check whether other callers in the project use `cameraCallManager` and whether the base activity still declares it. A test should cover three things. First, a null `loginFlowManager` or a logged-out session shows the dialog without sending anything. Second, a logged-in session calls `checkNextActivityWithKey` with code 2. Third, the installed callback receives `onUserStop`.